When an anchor sends a PK competition invite, the topic, punishment, time limit and bonus do not reach the server from the right fields on the invite info object. That object's fields now use different names, so the invite request needs to send the values from those fields. The request parameter names the server expects stay the same, and the anchor's chosen PK settings need to arrive intact.

When `pkCompetitionInviteInfo` is non-null, the request builder in `LinkNetUtils` fills the security post parameters from fields named `topic`, `topicType`, `punish`, `punishType`, `timeLimit` and `awardPercent`. The invite info model now exposes these values as `pkTheme`, `pkThemeType`, `punishTheme`, `punishThemeType`, `pkTime` and `pkBonus`. The calling code in `LinkPkAuchorManager` is to pass `pkInfo.pkTime`, `pkInfo.pkTheme`, `pkInfo.punishTheme` and `pkInfo.pkBonus` into `invitePk`, so this builder has to read the same fields. I only change which fields the values come from. The wire keys ("topic", "topic_type", "punish", "punish_type", "time_limit", "award_percent") stay exactly as they are, because the server contract doesn't change. I also keep the `(Object)` casts on the two string-like values so the same `addSecurityPostParameter` overload is chosen. `pk_type` still comes from `pkCompetitionInviteInfo.pkType`, and the else branch still uses `pktype`.

Other things to check: the model class's field types, and whether any other call site still uses the old names. A test should build an invite info with distinct values. It should then check that each server key carries the value of its matching new field, in both the null and non-null branches.